In the live player, the key handling in the programme list under the top frame's tabs is not covered by a test. Pressing DOWN into the list should give it focus. UP from there should move focus back to the tab row. Pressing DOWN again should close the top frame. We want this behaviour pinned down so that later changes to navigation or focus don't break it without anyone noticing.

The live overlays tests cover opening the top frame with OK and zapping between streams. Nothing yet exercises the programme grid's own keys. The flow I want is: OK opens the top frame, two RIGHT presses move along the tab row until the grid has children, DOWN focuses the grid, UP puts focus back on topFrameActions, and two DOWN presses then close the frame. I'll wait on each step with Host.runUntil and check visibility through isShown, so the test asserts on focus and visibility and not on timing. The grid fills asynchronously, so I wait for childCount to be above zero before pressing DOWN.

While getting the grid to work under the test host, I'm also changing the grid item's click handler in ChannelGridItemBinder. It calls Navigation.findNavController on the clicked view, and that probably depends on a NavController being attached to a view tag somewhere up the hierarchy. I'd rather walk the parent chain explicitly with generateSequence and use the project's NavControllerFinder at each level, taking the first match. This keeps the Catchup route the same and only changes how the controller is found. Whether NavControllerFinder resolves correctly from inside the overlay still needs a check.